The test screen's helper methods are named test1, test3, test4 and test5, so nobody can tell from a click handler or a retry callback what each one does. This makes the screen hard to read and to change. Give each helper a name that says what it does. Keep the behaviour exactly the same, including which request the button triggers and what the retry does.

In TestActivity, the button's click handler clears stringBuilder, tv_log and tv_progress and then calls test3. test3 builds an Api, calls information(), and logs the result as JSON. On error it logs the exception class name and passes AppUtils.show a retry lambda that calls test3 again. The other helpers do unrelated things. test5 picks a random id with nextInt(100) and logs it. test4 writes to a zbw-progress.txt file under getExternalFilesDir. test1 sends a TimeoutException into the error transformer. None of the names says any of this. I'm going to name them requestInformation, makeRandomAudioInfo, appendProgressFile and showTimeoutError after what their bodies actually do.

Since this is a pure rename, the risk lies in the references. The click handler has to call requestInformation. The retry lambda inside requestInformation has to point at the new name too, or the class would not compile because test3 would no longer exist. The comment that mentions test3 should also be updated. The others still need a quick search for callers inside this class. They are private, so no other file can reference them. A test only needs to confirm that the button still fires the information request and that the error dialog's retry issues a fresh request. The random-id behaviour of makeRandomAudioInfo stays exactly as it is.